The progress loader listeners name their scene-root parameters with a trailing "1": odaNetViewRoot1, odaFrontRoot1, and j2DRackSceneRoot1 in the 2D listener, which also wrongly suggests a rack-specific root. The shared support class does the same with numLoaders1 in its constructor. These names are confusing and inconsistent with how the rest of the code names things. I want the parameters renamed to plain, accurate names in all these listeners and the shared support class, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now OdaNetProgressLoaderListener takes an OdaNetViewRoot named odaNetViewRoot1 in its constructor and in loadSymbols, loading, loaded, afterModelLoad and interrupted. The constructor passes it to ProgressLoaderListenerSupport. The other methods ignore it and forward only the loader or the userModelLoaderListenerSupport. The "1" suffix means nothing and reads like a workaround for a name clash. No field or local is called odaNetViewRoot here, so the plain name is free in every one of these scopes.

I'll rename the parameter to odaNetViewRoot in all six places. The same applies to OdaFrontProgressLoaderListener (odaFrontRoot1 becomes odaFrontRoot) and ProgressLoaderListener2D. In the 2D listener I'm using j2DSceneRoot instead of just dropping the suffix, because the parameter is a generic J2DNode and "Rack" suggests something narrower than it is.

ProgressLoaderListenerSupport is the one place where the suffix probably did avoid a clash. The constructor assigns numLoaders1 into the numLoaders field, so once the parameter becomes numLoaders the assignment has to be this.numLoaders = numLoaders. Otherwise the field silently stays at its default and the progress percentage breaks. That is the one edge case worth checking. Everything else is a purely local rename: parameter names aren't part of the override signatures, so no interface or caller needs to change.

Behaviour stays the same. The constructor still shows the progress at 0%, loadSymbols still only sets the subtitle, and afterModelLoad and interrupted still call cancelProgress. I don't need a new test. If one already exists, it should confirm that the percentage advances correctly across numLoaders loader calls, because that would catch a missed this. qualifier.